Toast messages across the app go through a pair of oddly named helpers, `ToastUtils.W` and `ToastUtils.w`. They are easy to mix up and say nothing about what they do. Every call site, starting with the share dialog's WeChat and "coming soon" toasts, should use one clearly named short-toast call instead.

In the share dialog, the WeChat branch checks `AppInstallUtils.isWeChatInstalled`. If WeChat is missing it shows "未安装微信" through `ToastUtils.W` and returns, which leaves the dialog open. The four `onComingSoon` handlers each show "敬请期待" through `ToastUtils.W` and then dismiss. Elsewhere the same job is spread between `W` and a lowercase `w`. Single-letter names make readers guess at the duration and behaviour, and the two variants drift apart. I'm moving everything onto `ToastUtils.showShort`, whose name states the intent. I'm not adding a local wrapper in each class, because `ToastUtils` is already the shared entry point.

This is a rename at the call sites only. The message texts, the early return and the `dismiss()` calls all stay exactly as they are. Nullable messages such as `it.message` or `bean.message` in other classes probably need `showShort` to accept a nullable string, and I still need to check that. I also need to check whether `W` and `w` behaved the same, for example in duration or thread handling. Once every caller is migrated, the old helpers can go. A check should confirm that the toast texts and dialog behaviour are unchanged.